Every reply that FsBaseQuery handles scans every core in the hardware database and converts each core's ID to a GDA to find the matching one. The core lookup from a GDA should be direct. Replies whose GDA matches no core, or whose core is recorded as invalid, must still be dropped.

Right now handleReply walks db.Cores() and calls the ID handler's convert2GDA for each core until one equals the incoming gda. That costs up to a full pass over the cores on every reply, and it repeats a mapping the ID handler already owns. If nothing matches, coreID stays null, and a null guard sets remoteCoreId to -1 so the reply is ignored. I plan to ask the ID handler for the reverse mapping with convert2ID(gda) and pass the result straight to QueryHwDB.getRemoteHWIndex. Keeping the loop but caching it would leave two sources of truth for the mapping.

With the null guard gone, the unmatched case rests on two things I still need to check. I have to see what convert2ID returns for a GDA that belongs to no known core: null, a sentinel, or an exception. I also have to see whether getRemoteHWIndex returns -1 for that value, null included, without throwing. If either one fails, I keep a guard. A test should cover three cases: a known core's GDA reaching the teleID branch, an unknown GDA being dropped, and an invalid core's GDA being dropped.